The group-deal-plus row shows stale deals when it is bound again with a different list, because only the first list ever reaches the inner adapter. Also, hiding the row with an empty list and then rebinding the same list leaves it hidden. Rebinding should always show the current deals.

Today `bindData` hides the row for a null or empty list. It returns early when `mDataList` is the same instance, and only after that check does it set the row to VISIBLE. On the first bind it creates `GroupDealPlusRecyclerAdapter` and passes the list in with `setDataList`. On every later bind it only calls `notifyDataSetChanged`, so the adapter keeps rendering the original list. There is a second problem. If an empty bind hides the row and the previous non-empty list comes back, the identity check returns before visibility is restored, so the row stays hidden.

The fix is to set the row visible before the identity check, and to call `setDataList` with the new list before `notifyDataSetChanged` in the existing-adapter branch. I am keeping the adapter instead of recreating it, because a new adapter on every bind would reset scroll state for no reason. The doc comment still describes the old behaviour and needs rewriting.

Tests should cover three cases. A second, different list must reach the adapter. An empty bind followed by the same list must make the row visible again. Binding the same instance twice must still skip the adapter update.